The generated data-binding classes for the profile view, toolbar, type label, record item and splash screen use short names that are hard to read: z(), L(), w(), k(), H(), G(), and a component type o.o.e. None of these match the androidx.databinding API they work against. Anyone reading or debugging these bindings can't tell which lifecycle step each method is. I want these classes to use the standard ViewDataBinding and DataBindingComponent names, so they read like normal data binding code and line up with the library's contract.

Right now VitoProfileBinding takes an o.o.e component and builds its bindings array through ViewDataBinding.G with 3 slots. The constructor then calls z(), which sets dirtyFlags to 0x1L and calls L(). The remaining overrides are w(), which reports whether dirtyFlags is non-zero; k(), which clears the flags; and H(), which always returns false. The behaviour is the usual data binding lifecycle. Only the names are unclear, so the meaning of each step rests on comments alone.

I'll switch the component type to androidx.databinding.DataBindingComponent and replace the opaque calls with mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Every method body, slot count and cast stays the same. I'm not writing comments or wrappers that map the old names to the new ones, because that would leave two vocabularies in the code. The same treatment goes to ToolbarBinding, TypeLabelBinding, RecordItemBinding2 and SplashBinding, so the binding classes stay consistent. Because every method carries @Override, the abstract base classes and any callers that still use the old names probably have to be renamed in the same step, or compilation breaks. Those still need a look.

The main edge case is the constructor. It must still call the renamed invalidateAll() last, after the root and rootLayout tags are set. A test should construct each binding on an inflated layout and check three things. First, hasPendingBindings() is true right after construction. Second, it becomes false once executeBindings() runs. Third, onFieldChange returns false for any field.